The primary statement search fills the last search argument from a "remark" field, but that slot should hold the beneficiary account number. Searches should filter by the beneficiary account the user enters, so the task needs to carry that value by a name that says what it is.

PrimarySearchTask stores fromDate, toDate and a field called remark. In doInBackground it calls WalletApi.fetchTransactionStatus with the fragment's activity, the two dates, a fixed "0" in the transaction-id slot, and then remark. The value that belongs in that last position is the beneficiary account number, so the name remark misleads anyone reading or calling the task. I am renaming the field and the constructor parameter to beneAccountNo and passing it through unchanged. The argument order, the fixed "0" and the comment about TxnIdSearchTask all stay as they are.

This is a rename, not a behaviour change. The constructor signature is still (fragment, String, String, String), so callers compile without edits. I still need to check that StatementSearchFragment passes the beneficiary account input here rather than a remarks field. I should also confirm that fetchTransactionStatus really treats its last parameter as the account number. A test should check that the account number passed to the constructor reaches that last argument, next to "0" in the third.